The SQL type adapters, and the code that saves and restores large bundles, depend on the app's own JsonSerializer wrapper. We want them to use Gson directly, so JSON handling is consistent across the project and the adapter factories build against the same serializer as everything else.

Today the Time adapter's factory implements create with a JsonSerializer parameter. It returns a fresh SqlTimeTypeAdapter only when the raw type is exactly java.sql.Time, and null otherwise. The sibling Timestamp and Date factories do the same, and the Timestamp one calls gson.getAdapter(Date.class). So the factory signature has to match whatever type TypeAdapterFactory.create now declares. If that interface moves to Gson, every implementation has to move with it, or it no longer overrides the method. I am swapping the import and the parameter type, and nothing else.

The exact-class check and the unchecked cast stay as they are. I am keeping the app.json TypeAdapter and TypeAdapterFactory imports. I still need to confirm that their create signature really takes Gson, because the @Override annotation will fail otherwise. A test should check that the factory returns an adapter for Time.class, and null for java.util.Date and for other types.